The reply-comment bottom sheet, like the news detail screens, calls its third-party widgets through single-letter names: StateView.a, recyclerView.a(false, !noMore), stateView.c(), LDialog.a.a(...).a(...). Reading or changing the paging and error handling means guessing which letter shows the empty view and which shows retry. I want these calls to use the libraries' real public method and listener names, matching the other screens being moved over at the same time. Behaviour must stay exactly as it is: the same paging, the same retry and empty handling, the same reply dialog.

Today the reply sheet drives three widgets through cryptic members. StateView.a(...) wraps the comment container, and stateView.a(), b() and c() switch between content, empty and retry. recyclerView.a() turns on load-more, a(false, hasMore) finishes a page, and a(1, errorMsg) reports a load-more failure. The load-more and retry callbacks are anonymous SwipeRecyclerView.d and StateView.b classes that override a method called a(). The reply dialog is built through LDialog.a.a(...).a(layout) ... .a(listener). None of this says what it does. The comments in loadComments only make sense if you already know that c() is the full-page error and a(false, false) means "finished, nothing more".

These all appear to be the real StateView, SwipeRecyclerView and LDialog types, so I can call their public API by name. The other screens changing alongside this one already use StateView.inject, showLoading, showContent and StateView.OnRetryClickListener. To stay consistent I map each call one-to-one: inject, showContent, showEmpty, showRetry, useDefaultLoadMore, loadMoreFinish, loadMoreError, LoadMoreListener.onLoadMore and OnRetryClickListener.onRetryClick. For the dialog I use LDialog.Companion.init(...).setLayoutRes(...) and setViewHandlerListener(...). I could wrap these in local helper methods instead, but that would keep an extra layer of indirection, and the other files call the libraries directly.

The main risk is getting the mapping wrong, because every name is a single letter and the mistakes would compile. I take each meaning from how the call is used. In the success branch, a() follows a page that shows rows, so it is showContent. b() runs only when the adapter is empty, so it is showEmpty. c() is the first-page failure path, so it is showRetry. The two-boolean a(false, x) ends a load-more page, and the (int, String) overload carries the error message, so it is loadMoreError. For LDialog I need to check that the companion's init and the builder's setLayoutRes and setViewHandlerListener return the same builder type, so the chained setGravity, setWidthScale and setAnimStyle calls still compile.

I am deliberately leaving behaviour alone, odd parts included. The retry listener is still registered only when a like is sent, and it still resets pageIndex to 1 without clearing the adapter. The noMore check still compares adapter size against commendVo.getCount(), which the existing comment warns only works if both count the same things. After a successful send, handleSend still calls showContent. These deserve a separate look, but a pure renaming should not mix in behaviour changes.

Beyond this file, every other caller of the same widgets needs the same treatment. The neighbouring activities and fragment are switching imports to the SmartRefresh RefreshLayout and listener types and the JZVideo fields. I should grep for any leftover StateView.a(, SwipeRecyclerView.d or LDialog.a uses, so nothing is left on the old names once the library bindings change.

A test should pin down the state changes. When the first page fails, the retry view appears. When the first page is empty, the empty view appears. When a later page fails, loadMoreError is reported and the existing rows stay. When a page fills up to count, loadMoreFinish is called with hasMore false. The reply dialog should still open at the bottom using dialog_reply_comment. A quick manual check on a device covering load-more and retry would also confirm that the listener callbacks actually fire under their new method names.